In SelectSublanguageDialog, the local array that holds the locales returned by NumberFormat.getAvailableLocales() is named avl. The name is cryptic and makes the nested locale-matching loop hard to read. Give it a clear, descriptive name. Keep behaviour exactly the same so the readability cleanup carries no risk.

In this dialog the code fetches NumberFormat.getAvailableLocales() into a local called avl. It then walks every entry of languages and skips any whose language field is the empty string. For each remaining language it scans avl for locales whose getLanguage() equals that language, and then checks whether an entry already exists. The abbreviation avl means nothing to a reader, and it appears in the loop bound and in the element access. You have to go back to the declaration to follow the inner loop.

I am renaming it to availableLocales, which matches the method it comes from. I am not restructuring the loops, for example into an enhanced for. That would widen the change beyond naming. The variable is local, so only its declaration, the counter2 bound and the indexing use it. The rename therefore cannot affect anything outside this method. No new test is needed. Existing behaviour around populating sublanguages should stay the same, and compiling cleanly is the main check.